Playlists can stall or fail in several ways while they are being parsed. A message box can hang for good when the user answers it at the wrong moment. A hidden input field with no parameters shows the "value required" notice again and again. A field with no type attribute makes parsing fail. When two messages come one after the other, the second one can be hidden as soon as it appears. Links that start with "https://" are treated as relative, so the base URL is put in front of them. Parsing should always move forward, and https links should be used as they are written.

The message box path in PlaylistItem sets up the dialog, shows it, and only then creates `lock` and waits on it. `commandAction` sets `accepted` and calls notify on `lock`. This leaves two timing holes. If a command fires before `lock` is assigned, `commandAction` synchronizes on null. If it fires after the lock exists but before `wait()` begins, the notify is lost. The non-auto branch then waits forever, and the auto branch waits the full 3000 ms even though the user has already answered.

My plan is to create the lock before the dialog is built and to keep an `answered` flag beside it. `commandAction` sets the flag inside the synchronized block before it notifies. The auto branch waits only if nothing is answered yet. The non-auto branch waits in a `while(!answered)` loop, which also covers spurious wakeups. I considered just moving the lock creation earlier, but that only fixes the null case and not the lost notify. A flag checked under the same monitor is the usual way to handle both. `accepted` is set before `answered`, so the waiting thread sees the right choice.

Today the dialog cleanup runs after `start4()`. If continued parsing reaches another message, that call probably assigns a new dialog to `dialog`. The old cleanup would then hide the new one and null it out. I'll hide and clear the current dialog before deciding between `start4()` and `markStopped()`.

In `collectInput`, a field whose `buildQuery` result is null keeps showing the required-value notice until something clears `valid`. For a hidden field with no params, nothing ever supplies a value, and the old comment in `buildQuery` admits this. I'll only loop when `inputParams` has entries, and I'll only append when `queryPart` is non-null, so such a field adds nothing. In `buildQuery`, a null `fieldType` would throw on `equals`. I'll map it to an empty string so it falls into the unknown-type path like any other unrecognized type.

The relative-URL check for link items tests only "http://" and "file://", so https links get the base prepended. I'm adding "https://" to that test. The same check appears in Playlist, MenuHandler and StreamFetcher, and those files need the matching change so https URLs are fetched and not rewritten. I should search the rest of the project for other `startsWith("http://")` tests that treat a URL as absolute.

Tests should cover these cases:
- A command delivered before the wait starts still releases the parsing thread and keeps the user's choice.
- An auto message with no input still counts as accepted after its timeout.
- Two consecutive messages both stay visible until each one is answered.
- A hidden field with no params and a field with no type both finish without looping or throwing, and add nothing to the query.
- An https link with a base URL set is left unchanged.